The game coupon screen's presenter, along with the coupon list and game detail presenters, still depends on the old mvp presenter base. Its names differ from the rest of the app: requestTag, enqueue, showTip, handleBroadcast and addBroadcastActions. These presenters should move to the shared presenter base in the base package and use its vocabulary. Behaviour must not change: the same commands and callbacks, the same liveness guards before a toast or onActionDone, and the same login and logout reactions. Keeping one base and one set of names makes presenters easier to read and maintain.

Today GameCouponPresenter extends mvp.BasePresenter. Each of its four loaders builds a CommentPraiseRequest tagged with requestTag and hands it to RequestManager.enqueue. Every callback returns early when AppUtils.isAlive(view) is false and otherwise shows the message through showTip. Three loaders also call onActionDone on GameCouponView2. Broadcasts come in through handleBroadcast, which ignores them when view is null. The actions are declared in addBroadcastActions, which adds the LOGIN_SUCCESS and LOGOUT_SUCCESS actions after the super call.

Nothing about the screen's behaviour is wrong. The problem is that the presenter is tied to a base whose member names don't match the new base in the base package. That base exposes tag, showToast, onReceive and addActions. It also builds the tag from the class name and identity hash, picks a context from an Activity, a Fragment's activity or the application, and registers the receiver itself. Moving the presenter means switching the import to base.BasePresenter and renaming each use: requestTag becomes tag, showTip becomes showToast, handleBroadcast becomes onReceive, and addBroadcastActions becomes addActions. Calls to RequestManager go through send instead of enqueue. I still need to check that RequestManager now offers send with the same semantics, because this file only sees the call site.

I could add aliases to the new base that forward the old names, so subclasses stay untouched. That keeps two vocabularies alive indefinitely, which defeats the purpose, so I'm renaming at the call sites. The same rename has to reach CouponListPresenter2 and GameDetailPresenter. GameDetailPresenter still extends mvp.BasePresenter2 yet uses tag, send, showToast and onReceive. So the mvp base probably gets the same renames, and I have to confirm that before the build will link. The class comment's mention of requestTag should read tag. The note that cmd values and callback registrations must stay equal still holds.

The new base calls addActions from its constructor, before subclass fields are initialised. GameCouponPresenter's override only adds two string literals after super.addActions, so that ordering is harmless here. Any future override that reads instance state would break, though. The receiver is registered on the application context, with RECEIVER_NOT_EXPORTED from API 33. Login and logout broadcasts are sent inside the app, so they should still arrive, but that is worth confirming. The view-null check in onReceive stays the guard for late broadcasts. The isAlive checks in each callback stay the guard for late responses, including the one that keeps onActionDone from running on a dead view.

The override annotations matter here. If a base method name were misspelled or missing, @Override on onReceive and addActions makes the compiler catch it. The request calls don't get that protection, so a leftover enqueue or requestTag anywhere in the project should fail to compile rather than misbehave. A project-wide search for the old names is the cheap check.

A test should pin a few things down. Constructing the presenter registers exactly the base's actions plus LOGIN_SUCCESS and LOGOUT_SUCCESS. A broadcast delivered after the view is cleared does nothing. Each loader sends a request whose tag equals the presenter's tag and whose cmd matches the registered callback: 10704, 10702, 10706 and 10705. A success callback for 10702, 10706 or 10705 shows the toast and calls onActionDone only while the view is alive.